Restoring or checking a backup zip leaves the archive open in the process afterward. Unzipping should release the archive once it finishes, even when it fails. Otherwise every restore, including a trial unpack done before the user's data is wiped, leaks a handle on the zip.

Today the extraction method in FileUtilities opens a ZipFile as a local inside the try block and walks its entries. The finally block closes the input, buffered and output streams, but it never closes the ZipFile. Each call therefore keeps the backup file open. This is probably worse now that the restore may unpack the same zip twice, once into the cache to check it and once for real. I declare zipfile next to the other streams, initialised to null. I assign it in the try block and close it in the finally block when it is non-null. That matches how the method already handles its other resources, so I prefer it to restructuring into try-with-resources.

One edge case matters. If the file is not a valid zip, the ZipFile constructor throws and zipfile stays null, so the null check is needed. A test should confirm that after a backup-and-restore round trip, BraroTro/BraroTro.zip is no longer among the process's open file descriptors.